RestoreBillViewModel still depends on the old PurchaseStore and VipStore types. The purchase and VIP data layer is moving to its replacement interfaces, so this view model has to point at them. Otherwise restoring bills stays tied to the retired stores and the refactor cannot finish.

Right now RestoreBillViewModel declares its public repository field as repository.PurchaseStore and its useCase field as repository.VipStore. Purchase data (completing Google Play and HuaWei purchases, creating orders, listing payment channels and pending orders) is now described by repository.PurchaseRepository. VIP info is described by ic.VipInfoRepository. I am swapping the two field types and their imports. The field names stay the same, so the CompositeDisposable, paymentClients map and the PublishSubjects are untouched. I am not adding adapters around the old stores, because that would keep the old stores in use. VipInfoRepository currently has no methods.

What probably still needs a look is everything that calls this.repository or this.useCase: any call to a PurchaseStore method has to map onto a PurchaseRepository method such as completeGooglePlay or getPendingOrders. The constructor or injection wiring also has to supply the new types. Any VipStore call on useCase needs attention because VipInfoRepository declares nothing yet. A test should check that restore still completes pending orders through the new repository.